The Tap ad adapters build their bid win and loss notification parameters in two different ways. Splash and reward video go through an unclearly named `pt.a` overload, while the native feed and native splash adapters use `BidNotifyParams`. The call sites should be consistent and readable, with no change to what gets sent.

Right now `innerWin` in the splash adapter passes `slotFloorPrice` and `winNotifyPrice` to `pt.a`. `innerLoss` passes `win_price` and `token` to another `pt.a` overload. The only thing that tells the two apart is the type of the second argument, so a win call and a loss call look the same at the call site, and `pt` says nothing about its purpose. The native adapters already use `BidNotifyParams.forWin` and `forLoss`. I'm moving every adapter to one helper with plainly named `winParams` and `lossParams` methods instead of spreading `forWin`/`forLoss`, which still needs a look at the helper's definition and at every other `pt.a`, `forWin` and `forLoss` caller.

The arguments stay exactly as they are. Win gets both prices. Loss gets the win price and `token`, and `loss_reason` is still not passed on, as the existing comment says. A test should check that for fixed inputs the win and loss parameters handed to `sendWinNotification` and `sendLossNotification` match what the old calls produced.